There is no way to close an opened post on the profile screen, because selecting a post only accepts a real post. The profile state also has a flag named as if own posts were "loaded," but it is true while they are still loading, which misleads anyone reading or wiring up the UI. The post view should be closable, and the loading flag should say what it means.

Right now `selectPost` in `ProfileViewModel` takes a non-null `PostItem` and copies it into `selectedPost`. The screen can open a post but has nothing to call to dismiss it. The simplest fix is to let the parameter be nullable, so that passing null clears `selectedPost`. I'll add a comment saying that null closes the post. That way I don't add a separate close function that would only do the same state update. I'm assuming `selectedPost` in the UI state is already nullable, but I need to confirm that.

In `loadOwnPosts`, the `isOwnPostsLoaded` flag is set to true before `getFeed(100, null, myUserId)` is collected, and back to false on Success or Error. So it actually means "loading," and I'll rename it to `isPostsLoading` in the view model and in the state class. Every reader of the flag has to be updated, including the new profile screen composable, which probably shows a loading indicator from it. A test should pin down three things: the flag is true during the request, it is false after Success, and it is false after Error. A test should also check that `selectPost(null)` clears the selection.